The map field class and its callers carry a set of naming problems that make the code harder to read and search. An instance field is named like a constant (all caps). The scroll-detector callback parameters misspell "Scroll". The public setters keep an "m" member prefix in their names, and one of them does not even match the field it sets ("Blue" versus "BlueLine"). I want these names cleaned up to follow ordinary Java conventions and spelled correctly. Behaviour must not change. Every caller across the project should keep compiling and working exactly as before.

The map field class stores its scale as an instance float called MAP_SCALE_FACTOR. It is assigned from the constructor's mapSpriteScale argument and then passed to imageSprite.setScale. Because it is per-instance and assigned at runtime, the all-caps name wrongly suggests a constant. That is especially confusing because the activities that construct MapField have their own static MAP_SCALE_FACTOR, which they pass in. I'll rename the field to mapScaleFactor and update every use inside the class. The constructor reads and uses it in only a few places, but I still need to check the rest of the file for other uses, such as the zoom handling, so none are missed.

The three IScrollDetectorListener overrides, onScrollStarted, onScroll and onScrollFinished, name their first parameter pScollDetector. The bodies never use it; they only call ensureScrollInBounds, record the last distances, or call fling. So renaming it to pScrollDetector is purely cosmetic and cannot alter overload resolution or the override. SelectItemScroller has the same typo in its overrides, and I'll fix it there too for consistency. While in that file, currentDiffirence in the nearest-item search should become currentDifference.

The public setters are the part with real reach. setmBlueStationsSprites, setmRedLineStationsSprites, setmBlueLineStationsLabels, setmRedLineStationsLabels, setmSightsSprites and setmStationExits leak the field prefix into the API. The first one also drops "Line". I'll rename them to setBlueLineStationsSprites, setRedLineStationsSprites, setBlueLineStationsLabels, setRedLineStationsLabels, setSightsSprites and setStationExits. I'll leave the parameter names and the fields themselves alone, so each body stays a plain assignment. The javadoc on the first setter says the list is stored by reference and later changes are seen on the next zoom. That stays accurate, because the body is unchanged.

I could keep the old setters as deprecated delegates, but these are internal app classes, not a library. Renaming outright and fixing every call site is cleaner. That means SightActivity's setmSightsSprites call changes. MapActivity probably calls several of the others, so I'll search the whole project for each old name. The stations scroller adapter's setmSubwayStations follows the same pattern and gets renamed alongside. MapActivity's CONTROLL_PANEL_* fields are misspelled as well, as is SightActivity's CONTROLL_PANEL_HEIGHT, so those become CONTROL_PANEL_*. SightActivity's TAG is built from MapActivity.class, which mislabels its log lines, so it should use SightActivity.class.

Since nothing behavioural changes, the main check is that the project compiles with no stale references to the old names. Beyond that, a test or manual pass should confirm that the map still scales the sprite by the factor passed in. Scroll and fling should still stay in bounds. Station and sight markers assigned through the renamed setters should still rescale on zoom. And the control panel heights should still be computed from the unscaled base values before being scaled.